The order screen's code carries small readability problems that make it harder to maintain. When showing when parking ended, it reads the end time twice into two variables holding the same value, one of them used only for the date. The remaining-time helper also uses a misspelled local name, "remaingText". Together with similar naming cleanups elsewhere in the app, the order view should read clearly, with one source for the end time and correctly spelled names. The displayed times, dates, countdown text and colors must stay exactly as they are.

In OrderFragment the detail display calls orderDetail.getParkEndTime() twice. It stores the result in parkEndTime and again in parkEndTimeDate, and a comment admits they hold the same value. parkEndTimeDate feeds only Parser.formatDate for parkEndDateView, while parkEndTime feeds Parser.formatTime. The duplicate adds nothing, and it invites someone to change one copy and not the other. I'll drop parkEndTimeDate and pass parkEndTime to both formatters. The value is identical, and the `parkBeginTime.equals("")` branch and the nested branch that clears parkEndDateView are untouched, so output should not change.

In the remaining-time method the local "remaingText" is a typo. I'll rename it to remainingText in every spot: the initializer, the minutes-left string built from MyApplication.getTimeout() minus min, the "已过期" text in both the else branch and the ParseException catch, and the return. The conditions and the green/red color choices stay as they are. This matches the neighboring cleanups, such as myAtitude becoming myLatitude in ParkBean and eCount/mCount becoming pendingCount/reservedCount in the list holder.

Since these are rename and dedup refactors, a test should pin down behavior. For a given order detail, the end time and end date views should show the same strings as before, and the "未开始停车" case should be unaffected. The remaining-time text should still read "N分" within the timeout and "已过期" after it or on a parse failure. A successful compile confirms that no stray reference to the old names remains.